When a few picture templates on disk are corrupt and cannot be decoded, thumbnails for other pictures stop appearing. A perfectly good picture requested after them never gets its image, so the gallery shows blank tiles until the app restarts. A failed decode should free its place so that later pictures still load, the same way a finished load does. A regression test is wanted that feeds the cache several unreadable templates and then a valid one, and checks that the valid one still ends up displayed.

ImageCache limits how many templates are processed at once using activeTasks and a pendingQueue. When a download or conversion finishes, the success path either takes the next drawing off pendingQueue and starts downloadTemplate on it, or decrements activeTasks. On the two error paths, the code calls listener.onError, and the first one also deletes a partially written PNG. It neither advances the queue nor releases the slot, and a comment there says so outright. Each undecodable template therefore holds a slot for good. Once enough of them fail, every later request sits in pendingQueue and nothing ever starts it.

I want both error branches to do exactly what the finished-download path does: pass the slot to the head of pendingQueue, or decrement activeTasks when the queue is empty. I could decrement activeTasks every time and let the next loadInto pick up the queue, but then queued drawings would wait for a new request that may never arrive. Copying the existing hand-off keeps the counting the same on every path. Deleting a partially written PNG stays as it is, and the original is still kept. I need to fix the comment that says the queue is not advanced, because it will no longer be true.

The test points the storage.dir system property at a TemporaryFolder and restores the sample value in tearDown. It writes text junk into templates 7 to 9 and copies the real 0000001.bmp from the sample storage. It requests the three broken ones first and then the heart, and waits until the heart's ImageView holds a BitmapDrawable. Three failures are probably enough to fill the slots, but I should check that against the actual limit.